Regions should be able to carry a background image in addition to their existing image. Today a region only records its main image, so a background picture that arrives for a region has nowhere to go and cannot be stored or shown later. A region should keep the id of its background image, and code holding a region loaded from the local database should be able to get that image as a WineImage, the same way it already gets the main image. Foods are getting background images in the same way.

Region currently has one image link: the image_id column plus a lazily resolved wineImage relation. Its getter loads the WineImage through the session's WineImageDao and caches it under a resolved key. Its setter writes the image's location back into image_id. A background image is a separate picture, so reusing image_id would overwrite the main image. I will add a second, parallel link: a background_image_id string and a backgroundImage relation with its own resolved-key cache. It follows the same pattern as wineImage and the new relation on Food. The getter throws DaoException when the entity is detached. setBackgroundImage keys off getLocation(), like the existing setter.

For construction, I will not change the existing seven-argument constructor. Its current callers should keep compiling. Instead I will add an eight-argument overload that delegates to it and then sets background_image_id. RegionDao probably needs the matching work: a new property and column in CREATE TABLE, binding in both bindValues variants, and reading in both readEntity forms through the new constructor. Any schema version or migration for existing installs also needs a look, since the table gains a column.

On edge cases: if background_image_id is null, the resolved key stays null, so every access goes back to the DAO. I still need to check how WineImageDao.load behaves with a null key. Calling getBackgroundImage on a region that was built from backend data and never attached throws, unlike Country's more lenient largestRegion getter. Tests should cover a round trip through RegionDao that keeps background_image_id, setBackgroundImage updating the id, resolution after the id changes, and the detached case throwing.